The floating logo view has three problems. It only starts dragging when the finger moves on both axes at once, so purely horizontal or purely vertical drags do nothing. Cancelling the timer may not clear the pending hide-logo message. Loading the app icon crashes on devices where the icon is not a plain bitmap, such as adaptive icons. Dragging should respond to movement in any direction, the timer should cancel cleanly, and any icon type should load without crashing.

In the touch handler's move branch, `mDraging` is set and `mWmParams` is updated only when the X delta and the Y delta both exceed 3. A drag along one axis never moves the window. Switching the `&&` to `||` makes movement past 3 on either axis start the drag. The 3-pixel threshold still filters out small jitter, so ordinary taps should not turn into drags. In the timer cleanup, `mTimerHandler.removeMessages(1)` relies on a bare literal. I want it to name `HANDLER_TYPE_HIDE_LOGO` so it clearly clears the hide message. I still need to check that this constant exists with the value the handler actually posts.

The icon helper casts the result of `getApplicationIcon` straight to `BitmapDrawable`. On newer systems that is often an AdaptiveIconDrawable, so the cast throws. For any drawable that is not a `BitmapDrawable`, I'll draw it into an ARGB_8888 bitmap sized to its intrinsic dimensions. Bitmaps keep the existing path. One edge case is a drawable whose intrinsic width or height is -1, which makes `createBitmap` throw. That probably deserves a fallback size. A test should render an adaptive icon without a crash and check that a one-axis drag moves the window.